The update screen decides whether to hide the "skip" option by comparing the last forced version with the installed version name as plain strings. That gives wrong answers for multi-digit parts such as "2.10.0" versus "2.9.0", so users can skip a release they are required to install. Separately, after the login token check succeeds, a user who is not on first login but has no stored chat credentials stays stuck on this screen. They should be sent to the login screen.

Right now the skip button is hidden when `versionBean.isForce()` is true or when `getLastForceVersion().compareTo(AppVersionUtil.getVersionName(mContext)) > 0`. `String.compareTo` works character by character. "2.1.0" against "2.0.5" happens to come out right, but a last forced "2.10.0" against an installed "2.9.0" compares '1' with '9', gives a negative result, and leaves skipping available. The project already has `SplashActivity.compareVersions`, which compares the parts as numbers. I'll call that instead of writing a second comparator here, so the splash screen and the update screen agree on what "older" means. I'll also reword the comment to match. I still need to check how that helper handles versions with different part counts, non-numeric suffixes and a null `lastForceVersion`. A null would have thrown under `compareTo` too, so I won't change that behaviour here. A test should check that "2.10.0" against "2.9.0" hides skip, that equal versions keep it, and that "2.1" against "2.1.0" behaves sensibly.

In `onLoginSuccess`, when it isn't a first login, the code reads account and password from ACache and only calls `loginIm` if both are non-empty. Otherwise it does nothing and the user is left on the update screen. I'll add an else branch that calls `redirectToLogin()`, the same path a first login takes, and update the comment. A test should check that a missing account or a missing password each lead to the login screen.